The public methods of BirthdaySlotsView take parameters named i, i2 and i3, and the constructor's style argument is also called i. Callers and reviewers cannot tell from a signature what each argument means. setWheelItems(i, i2, i3) in particular hides which value picks the wheel, which is the count and which is the selection. The doc comments have to refer back to these letters. I want descriptive parameter and loop-variable names, with the doc comments updated to match. Behaviour must stay exactly the same, because this class drives the birthday picker's month, day and year wheels.

Today every public entry point in BirthdaySlotsView takes single-letter integers. updateDays(i) builds labels "1" through i. updateMonths(i, monthList) copies the first i entries of monthList. setWheelItems(i, i2, i3) switches on i: with 0 it fills month names from BirthdayPickerDialog.monIdxMap keys, with 1 it fills day labels, and with anything else it does nothing. i2 is the item count and i3 the position passed to setCurrentPosition. setYear, setMonth and setDay each take a position i, bounds-check it against the wheel's items, set it and notify the listener with the year offset by 1900 or the 1-based month or day. Inside these bodies, loop counters named i2, i4 and i5 shadow or sit beside the outer i. That makes the code harder to read than its logic deserves.

There is no bug to chase. The need is purely readability and a clearer API surface. The doc comments already try to explain the letters: "labels 1..i", "first i2 month names", "i3 becomes the selected position". That is a sign the names themselves should carry the meaning. I will rename the constructor's style parameter to defStyle, the usual name for it in Android custom views, and keep passing it straight through to Slots. updateDays gets dayCount, updateMonths gets monthCount, setWheelItems gets wheelIndex, itemCount and selectedPosition, and the three setters get position. Loop counters become a plain i. That is now unambiguous, because no outer i remains in scope.

I am not restructuring anything else. The setWheelItems branch shape, with its early return and the month path falling through, is awkward, and the repeated monIdxMap.keys.toList() inside the loop is wasteful. But changing either goes beyond a naming cleanup and would make the review harder. I also leave the -1 handling and the clamping logic in updateDays and updateMonths alone. Only their comments change to name the new parameters.

One thing I do need to check is Kotlin named arguments. If any caller writes updateDays(i = 30) or setWheelItems(i = 0, ...), renaming breaks compilation. I will search the project for calls to these methods and to the constructor. The constructor uses @JvmOverloads, so Java callers are unaffected by names. Kotlin callers passing positionally are also fine. Since this is a rename of the parameters, the binary signatures do not change. If a named-argument call turns up, it needs its name updated at the same time.

Edge cases stay exactly as they are, because no expression changes apart from identifiers. A position equal to items.size is still rejected by the >= check, and a negative one by < 0. setWheelItems with a wheelIndex other than 0 or 1 still returns without touching anything. updateMonths still relies on monthList holding at least monthCount entries, as its doc comment states. I have to take care that each renamed use lands on the right variable. The _wheelViewGroups[wheelIndex] calls must keep indexing by the wheel selector, not by the new loop i, and the listener arguments must use position plus the same offsets.

For tests, the useful thing to pin down is that behaviour is unchanged. setYear(95) should report "1995" to the listener, and setMonth and setDay should report position + 1. Out-of-range positions for all three should neither move the wheel nor fire the listener. setWheelItems(1, 30, 4) should leave the day wheel with thirty labels and position 4. setWheelItems with index 0 should use the leading monIdxMap keys, and an index like 2 should be a no-op. If such tests already exist, they should pass untouched.